On the people/accompany list, a recycled card can keep the sign tags of whoever it showed earlier. When a person has no signs, or only one, their card still shows the previous person's tags. A list with fewer than two entries can also crash the bind. Each card should show only its own person's signs, and a blank where a sign is missing.

In PeopleAccompanyAdapter's ViewHolderOne branch, first_sign and second_sign are set only when getMlistSign() is non-null and the entry at index 0 or 1 is non-empty. Nothing clears them otherwise, so a recycled holder keeps the earlier person's text. The existing comment also notes that get(0) and get(1) need at least two entries. With one sign, get(1) throws, and with an empty list, get(0) throws. I'm adding a size check before each index (size() > 0 and size() > 1) and an else branch that sets the text to "".

An alternative is to clear both views at the top of the bind and only fill them in afterwards. An explicit else next to each condition keeps the logic local and matches how the sibling adapters are being fixed. The cases to cover are a null list, an empty list, a one-entry list, and empty strings. A test should bind one holder to a person with two signs, then rebind it to a person with none, and assert that second_sign is empty. The same pattern probably needs a look in the other adapters that bind sign tags.